On the account info screen, backing out of the camera without taking a photo still starts the avatar crop and upload, as if a picture had been taken. Separately, when the user is not logged in, an "uploading" loading dialog appears and never closes. Both should stop.

In onActivityResult, the branch for requestCode 2000 (the camera capture) calls handlePhotoResult with a type-2 PhotoCameraUserIconBean no matter what resultCode comes back. When the user cancels the camera, the flow still runs on a file that is probably empty or missing. I'll return early when resultCode isn't RESULT_OK. I'm scoping this to the camera branch, since the gallery branch already derives its data from the returned Uri. The 2002 branch (probably crop) may deserve the same guard, but that needs a look before I change it.

In the upload method, showDialogLoading runs before the LoginManager.isLogin() check. When the user is logged out, the method returns with the dialog still showing. Moving showDialogLoading after the login check fixes that, and the network-failure toast path is unaffected. Tests should check that a cancelled camera result never calls handlePhotoResult, and that a logged-out upload shows no loading dialog.